When the table of contents drawer opens, it often highlights the article after the one being read. It should select the article that contains the current page, so readers can find their place and jump to nearby entries.

Today openDrawer converts the zero-based currentPageIndex into a one-based page number by adding one. It then scans the adapter from the last entry backwards and picks the first Article whose getIndexOfFirstPage() is at most that number. The name getIndexOfFirstPage suggests the value is a zero-based index. If so, the comparison is off by one. On the last page of any article before the last, the drawer already selects the next article. I am reasoning from the name here, so I still need to confirm how the index is filled where articles are built.

The fix is to compare currentPageIndex directly against the index, keep both sides zero-based, and drop the conversion. Changing the stored value to one-based would also work, but it risks breaking other users of that field. The backward scan and its rule stay as they are: the last matching entry wins, and with no match the selection is left unchanged. A test should pin two things. On each article's first and last page, the drawer selects that article. Before the first article's first page, the selection is untouched.